The session class is being moved to Kotlin-style properties. Its old Java-style getters, such as getCurrentMarket(), are going away. Call sites in the login flow still use the getter and need to read the current market as a property. This keeps the code compiling and consistent with the rest of the app.

In LoginFragment, two places read the market from the session through getCurrentMarket(). One is inside the sign-in success path that calls Analytics.trackRegistration. The other is in the post-registration handling, where the market is stored in a local before tracking. The session type is probably now exposing currentMarket as a Kotlin property. Other callers such as HTSearchPresenter and SearchControlsUiModel are moving to the property form too, which suggests the getter is being retired. Switching these calls to session.currentMarket keeps behaviour the same: it is the same value passed to the same analytics call.

I am not adding a compatibility getter, because the aim is one access style across the codebase. Nothing else in this fragment needs to change here. Other getter uses elsewhere in it still need a look. A test would only need to confirm that registration tracking still receives the session's current market.